Background audio compilation leaks resources. Every compile starts a dedicated message thread for the editor. That thread is never shut down, and when editor initialization fails the editor itself is not destroyed either. Repeated compiles therefore pile up idle threads and native editor instances.

Separately, when several audio clips with fade in/out are mixed, the fade is always applied to the first track, not to the clip it belongs to. Compiles should release everything they create on every exit path, and fades should land on the correct track.

Both compile paths in BgAudioCompiler start a `thread`, hand its looper to `editor.setMessageHandlerLooper`, and then call `initVEEditor`. If init returns nonzero, the code posts a failed `AudioCompileEvent` and returns null, leaving the editor alive and the thread running. On the success path, `onCompileError` and `onCompileDone` call `editor.destroy()` and resume the continuation, but the looper thread is never quit. Each compile therefore leaves one live thread behind.

The fix is to pair teardown with every exit. On init failure I destroy the editor and call `thread.quitSafely()` before posting and returning. In both callbacks of both paths I add `thread.quitSafely()` right after `editor.destroy()`, keeping the existing order of destroy, then resume, then post where a post exists. I use `quitSafely` rather than `quit` so that messages already queued, probably including the callback currently running on that looper, are still delivered instead of dropped. A single try/finally around the suspend call might look tidier, but the callbacks already own the teardown and the comment notes that resume happens once per compile. Quitting beside the destroy keeps one owner for cleanup.

In the multi-clip path, the fade filter update passes `0` as the track index to `updateTrackClipFilter`. The surrounding loop carries an `index`, so I pass that instead. Otherwise every clip's fade overwrites track 0's filter. I should still check that `index` really is the track index here and not a position in some other list.

Tests should cover three things. After each of success, error and init failure, the handler thread should no longer be alive. The editor should be destroyed when init fails. With two clips, the second clip's fade should go to track 1.